The code that formats a duration into an hours, minutes and seconds string wraps int-only arithmetic in int casts that do nothing. They clutter the code and draw redundant-cast warnings. The code should read cleanly and the displayed text must not change.

The duration code takes `remaining_ms` as `duration_ms` modulo one hour and stores it in an int with no cast. So `duration_ms` is already an int-compatible value, and every divisor and modulus here is an int literal product. The expressions for `minutes_duration`, `seconds_duration` and `hh` are therefore plain integer arithmetic, and the `(int)` casts around them convert an int to an int. I drop the casts and keep the arithmetic exactly as it is, so the truncating division and the order of operations stay identical.

I should not change the type of `duration_ms` or widen to long here. That would be a different change. The `%02d` formatting and the `hh > 0` branch stay untouched. A test for this method should pin the output for a value under one hour, a value over one hour, and a value exactly at a boundary such as one hour. The point is to confirm the formatted strings are unchanged.